The view model behind the bug report screen cannot be obtained from the view model factory. Every injector registers that view model's provider under the address selection view model's class, so asking the factory for the bug report view model finds nothing. Separately, one injection target now keeps the category adapter in a field called `optionsHelper`, and the injector still writes to the old field name. Both should be brought in line so the bug report screen gets its view model and that target gets its adapter, across all injectors that build these maps.

Right now each injection method builds a class-to-provider map and hands it to a view model factory. One entry in every one of those maps pairs `AddressSelectionViewModel.class` with `provider.providerAddressSelection`. The same pairing repeats in the sibling injectors: the callback injector, the service and receiver injectors, and the members injector factory. In that last one, the provider is `this.module.reportProvider`. That name suggests the provider actually yields the bug report view model, so the map key is the wrong class. A lookup by `BugReportViewModel.class` misses, and a lookup by `AddressSelectionViewModel.class` probably hands back an object of the wrong type.

The fix I want is to change the key, not the provider. Every map gets `BugReportViewModel.class` mapped to the same provider it already used, and the import switches from `app.feature.viewmodel.AddressSelectionViewModel` to `app.feature.viewmodel.BugReportViewModel`. I am leaving the provider field names alone, including `providerAddressSelection` and `addressSelectionViewModelProvider`. They are declared on the provider and component classes, not in these injectors. Renaming them would widen the change into files whose structure I still need to check. The names are now misleading, so they are worth a follow-up. The map entry is what decides behaviour, so correcting the key is the smallest change that fixes the lookup.

The other edit is in the method that sets `target.viewModelFactory` and then assigns the adapter. The target's field is now `optionsHelper`, so the assignment becomes `target.optionsHelper = (CategoryAdapter) provider.categoryAdapterProvider.get()`. The comment above it also names the field, so it should say `optionsHelper` too. It explains why the factory is assigned first: if the adapter provider throws, only that one field is left unset. The order and the `CategoryAdapter` cast stay as they are. The comment still says this matches the MainMenuFragment branch. I need to confirm the new field's declared type accepts a `CategoryAdapter`, and decide whether that other branch should use the new name too.

There are edge cases to check. If any of these maps already holds a `BugReportViewModel.class` entry, the builder may reject the duplicate key or let one entry silently win. I need to search each map for an existing entry before changing it. Also, after the change nothing registers `AddressSelectionViewModel.class`. Any screen that still asks the factory for that class will fail at runtime. I have to find those callers and decide whether the address selection screen needs its own, real provider. The hunks are spread over many near-identical map blocks, so I must update every copy. A missed copy would mean some screens resolve the view model and others don't.

Other files need the same work: the callback injector, the members injector factory, the service injector, the receiver injector, and probably more injectors built from the same template. Each one needs the import and the key changed in every map it builds. I will search the project for `AddressSelectionViewModel.class` to find any copies I have not reached yet.

For tests, I want one per injector type that builds the factory and asks for `BugReportViewModel`. It should get back an instance from the same provider that used to sit under the old key. Another check should confirm no map still keys on `AddressSelectionViewModel.class`. For the adapter target, a test should confirm that `optionsHelper` holds what `categoryAdapterProvider` supplies and that `viewModelFactory` is set. It should also make the adapter provider throw and confirm that `viewModelFactory` is still assigned.